The profile card model still sits in a loose `state` package, and its card variants have vague names like `CommonCard`. The card presenters should use the relocated profile model under the feature's own package, with clearer variant names, so the profile screen's cards keep binding and rendering as before.

Today `ImageCardPresenter` imports `ProfileCardItem` from `state` and binds only `ProfileCardItem.CommonCard`. It sets the image resource and the title, and it makes a disabled card non-focusable so D-pad navigation skips it. Any other item leaves the views untouched. The sealed model is moving to `com.zenrorio.feature.profile.model`, and its variants are renamed: `CommonCard` becomes `CommonProfileCardItem`, `LargeCard` becomes `LargeProfileCardItem`, and `AccountCard` becomes `AccountProfileCardItem`. That breaks this presenter at compile time.

The fix here is only the import and the `is` check. The bound fields, `imageResourceId` and `title`, and the disabled/focus handling keep their current form. I am not adding a typealias at the old path, because every presenter is updated to the new location anyway. The sibling presenters need the same treatment, and `InfoCardPresenter` also moves to renamed binding views and section-level `bindTitleValue`. A test should check that a `CommonProfileCardItem` still binds its image and title, and that a disabled one is skipped by focus.